Several parameter names in the camera browser and setup wizard code no longer say what they carry, and that makes the code harder to read and easy to misuse. The thumb's send-to-event callback is named as if it belonged to the view model. The drag-select helpers call the photo list a "filter". The FTP guide step is called `cant`, the link animation phase is `fps`, and the USB host-support flag has an unrelated name. I want these renamed to say what they hold, with no change in behaviour.

In this file `CameraThumb` takes a callback named `onVm`. Its KDoc and the bottom-start corner action use it to send the photo to the event, so the name describes who happens to handle the call today rather than what the callback does. I'm renaming it `onUpload`, matching the `cameraUploadSelected` label it sits next to. `extendTo` receives the visible photo list as `filter`, which suggests a predicate when it is actually the state holding the list to index into. I'm renaming it `photosState` and its local read to match. The range selection logic stays the same: the same min/max span, auto rows still skipped, and a null anchor or index still returns early.

These are signature renames, so every caller has to follow. The item content builder passes `onUpload =` by name, and `CameraBrowseDragSelect` renames its own `filterState` parameter and forwards it positionally. I'm doing the same cleanup on neighbours with equally misleading names. `FtpGuideScreen`'s `cant` becomes `step`, which also changes the named argument in `WizardStepView` and the `remember` key. `drawLink`'s `fps` becomes `flow`, since it is a 0–1 phase for the dots and not a frame rate. `UsbCheck.run`'s flag becomes `hostSupported`. Any other callers of `UsbCheck.run` that use named arguments probably need a look too.

I'm renaming rather than restructuring because the only problem is naming, and keeping the changes to names keeps behaviour identical. Compilation is the real check here. Existing tests of `extendTo`, if there are any, should keep passing: a range over mixed auto and manual rows selects only the manual handles on top of the base selection.